When a session already holds a cached AA_MAPPING_REQUEST_UPDATE_cl runtime, INSTANCE hands it back without running init. Its variables therefore keep values left over from the previous call. Every call should start from a fresh variable state, whether the instance is new or cached.

Today INSTANCE asks the session with getRuntimeCache. Only when that returns null does it build a new AA_MAPPING_REQUEST_UPDATE_cl and call init(s) on it. A cached runtime goes straight back to the caller, and the doc comment describes exactly that behaviour. init creates the variables of a new instance and resets those of a cached one. Skipping it on a cache hit leaks state from one invocation into the next. The same pattern probably appears across many generated runtime classes, and they need the same treatment.

I still want to reuse the cached object rather than build a new one on every call, so I keep the cache lookup and the construction on a miss. I move init(s) out of the null branch so it runs on both paths, and I rewrite the doc comment to match. A test should call INSTANCE twice on one session, changing a variable between the calls. It should then confirm that the same object comes back and that the variable has been reset.